The cancel-subscription survey screen cannot be used. Its view binding does not work as a binding, so the screen is switched off. Tapping cancel in settings on a non-monthly subscription therefore leads nowhere. The screen should be restored. It should inflate and bind its layout, open from the premium settings entries, and close when the user picks a reason or taps close. Picking a reason must send the "Cancel Subscription Survey Answered" analytics event. Without this screen the product loses the cancellation reasons it depends on.

The binding class implements ViewBinding and holds `rootView` and `rootLayout`, but it declares no `getRoot()`. The interface requires that method, so the class does not satisfy its contract, and the activity's `setContentView(binding.root)` has nothing to call. In `bind`, every view lookup goes through `ViewBindings.do_(id, view)`. That helper's name is unclear, and its argument order is the reverse of the usual androidx `ViewBindings.findChildViewById(View, int)`. The lookup chain is otherwise sound. It sets `id` before each step so a failure names the first missing view. It requires `bgrImage`, `descriptionView`, both guidelines, `rootConstraintLayout` and `titleView` without storing them. It casts the root to CoordinatorLayout and passes that root twice, once for `rootView` and once for `rootLayout`.

I will make two edits here. I will add `getRoot()` returning `rootView` as a CoordinatorLayout. I will route each lookup through `findChildViewById(view, R.id.…)`. I could keep `do_` and write a shim for it, but that would leave an unclear name behind a standard call. The standard helper is what generated bindings rely on. Everything else stays as it is: the null-check order, the `id` bookkeeping, the CoordinatorLayout cast and the shared root. The `inflate` path that the activity calls probably sits elsewhere in this file and still needs a look, to confirm it reaches this `bind`.

The activity needs more work than the binding. It refers to `binding.toolbar` and `reasonOne` through `reasonFive`, and it uses `InsetsHelper`. None of these match what this binding holds: a close image, four reason buttons and the root layout. I will rewire it to the binding's actual fields. That gives four reason listeners at indices 0 to 3, and the close image at index 4, which only finishes. The old null-safe calls were there for reason views a layout might lack. All four buttons are now required by `bind`, so plain calls are correct. For insets I will use the extension helpers on the root, the close image and the fourth reason button. I will also mark `trackSurveyAnswered` `@JvmStatic` so Java-side callers can reach it without the companion.

Two more places have to change before the screen is reachable. The activity must go back into the list in `ScannerPlatformsInfrastructureConfigProvider`. `PremiumActionClickListener` must start it again in both of its non-monthly branches; only the first of these also excludes feature-free. Monthly products still go to subscription management. One edge case remains: if a layout variant's root is not a CoordinatorLayout, the cast in `bind` fails. I am leaving that as it is, because the screen assumes that root.

A Robolectric test should build the activity through `setup()`, which proves that inflate and bind succeed against the real layout. It should add a listener to the BigFoot composite logger and perform a click on `reason2Btn`. It should then assert two things: that "Cancel Subscription Survey Answered" is among the logged event names, and that the activity is finishing.